The junior onboarding user-form step still extends the old shared BaseFragment and declares auth as an overridden function. Its sibling onboarding steps use the Hilt-generated base with a property flag, so this step is inconsistent. It should match them so the onboarding steps share one base-fragment contract.

Right now JuniorOnboardingUserFormFragment extends BaseFragment<UserFormStepBinding> from ge.bog.mbankjunior.shared.base. It says no authentication is needed by overriding isAuthRequired() as a function that returns false. The phone and card steps already extend their Hilt_ generated bases and override isAuthRequired as a property. The pin and result steps are moving the same way now. If this step stays on the old contract, the onboarding flow has two base types with different override shapes for the same flag.

So I switch the superclass to Hilt_JuniorOnboardingUserFormFragment<UserFormStepBinding>, drop the BaseFragment import, and change the override to the property isAuthRequired = false. The bindingInflater lambda type stays as it is. That type is what the phone and card steps are being aligned to anyway. The @AndroidEntryPoint annotation and the @Inject connectionFactory field stay, so injection still goes through the generated class. I still need to check that nothing else calls the old isAuthRequired() function. A test should confirm that the step builds its binding and does not send the user to authentication.